Screen reader users hear no useful label for the barn button in the main screen's navigation bar, or for the app menu button. Both are icon-only controls. Each should announce a meaningful, localized name so that TalkBack users can tell what the control does.

Right now MainActivity chains setOnClickListener straight onto the result of addRightImageButtonToNavigationBar(R.drawable.ic_barn_selector). The returned button never gets a content description, so accessibility services have nothing to read beyond a generic "button". The fix is to keep the returned ImageButton in a local variable and set its content description from the existing localized string R.string.DeviceCard_Barns before wiring up the click listener that shows getBarnPicker(). That needs the ImageButton import, and it assumes the helper's return type is ImageButton; I should check that. I'm putting the label at this call site rather than inside the shared helper. The helper only takes a drawable, and other callers probably need different labels.

The app menu button needs the same treatment. AppMenuButtonComponent's constructor should set its description from R.string.Library_Menu. A test should check that both views report non-empty, localized content descriptions and that tapping the barn button still opens the picker.